GetPrepayIDTask has a misspelled field, mTotoalMoney, and a vaguely named local, str, in getPrepareOrderId. This makes the prepay-ID flow harder to read and search. Rename both to clear, correctly spelled names and keep behavior exactly the same.

The class keeps the order total in a private field spelled mTotoalMoney. The constructor assigns it, and getPrepareOrderId passes it to UnifiedOrder. The constructor parameter is already spelled totalMoney, so the field should be mTotalMoney. Inside getPrepareOrderId the result of getPrepayId goes into a local called str. Calling it prepayId says what it holds. Both names are private to this class, so renaming them is purely local and touches no public signature. Callers of the constructor still pass the same arguments.

Behavior must not change. The method still builds UnifiedOrder with the name, number and total. It logs the value and returns it. On an exception it logs e.getMessage(), sets the local to null, and returns null. I keep the redundant null assignment in the catch block rather than restructuring the method, so the rename stays a pure rename. A test only needs to confirm the class compiles. If the project has reflection or other tooling that refers to the old field name, that probably needs a quick search.